When a percentage-based dialog is given 0 for its width or height percentage, it skips its own sizing and keeps the window dimensions it passed to the base dialog class, which are 0 by 0. The dialog should instead wrap its content on both axes, so it shows at a sensible size. This applies to all the percentage dialog variants.

Right now BasePercentageDialogFragment passes 0 and 0 as the width and height to BaseDialogFragment. Its onStart returns early when either percentage is zero, so in that case the window keeps whatever the base onStart applied from those two arguments. I assume the base class uses them as window layout dimensions, so 0 gives a collapsed or meaningless size. The comment "keeps its default layout" hides that. The narrowest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both, which makes the fallback real. I would rather not add special handling for zero inside onStart, because the base class already applies the dimensions it receives. The percentage path is unchanged. When both percentages are nonzero, the computed width and height still override the base layout.

The same 0, 0 pattern appears in BaseViewModelDialogPercentageFragment and BaseDataFlowViewModelPercentDialog. Both call BaseViewModelDialogFragment, so I will change all three and update their comments to say wrap-content. Each file needs the ViewGroup import, which I should check. A test should show that a zero percentage on either axis leaves the window at wrap-content on both axes. It should also check that nonzero percentages still give screen-relative sizes.